In the group manager, when I swipe a group away and confirm deletion but the deletion fails, a failure toast appears but the group's row stays gone from the list. The group still exists, so its row should come back where it was, just as it does when I cancel.

Today, confirming the swipe dialog calls onItemDestroyGroup with only the DeviceNode. That work runs on the cached thread pool. When deletion fails, which the doc comment says happens when m_devNodeUND is missing, it only shows the deleteGroupFailure toast and hides the working dialog. The swiped row was already taken out of the list, and nothing puts it back. So the list no longer matches the real groups. The cancel path already restores the row, and I want failure to behave the same way.

I'll pass the swiped position into onItemDestroyGroup along with devGroup. On failure I'll call m_adapter.add(position, devGroup). That call must run on the UI thread, so I'll post it through m_h instead of calling it from the pool thread. The stored position could be stale if the list changes during the work, but the working dialog is shown for the whole operation, so probably nothing else edits the list then. A test should force a failure and check that the row reappears at the same index. It should also check that a successful delete still leaves the row removed.